The generated procedure and entity code is full of redundant noise. It compares booleans against true or false and passes empty arrays to varargs methods. It is hard to read and review. The code should be cleaned into idiomatic Java while keeping behavior exactly the same.

In MoleRatEntity's goal registration, the HurtByTargetGoal at priority 12 gets its m_26044_ call with an explicit new Class[0]. That method takes varargs, so calling it with no arguments gives the compiler the same empty array. The explicit allocation is just clutter. The same cleanup is going into the procedures, where expressions like (x == true) == false become !x and redundant == true wrappers are dropped. I want MoleRatEntity to match that style rather than leave the old form behind.

Behavior must not change. The goal list, the priorities and the targeting setup all stay the same. The only point to confirm is that m_26044_ is the varargs Class<?>... overload, so that the bare call still resolves to it and is not ambiguous. A quick check is that the class still compiles. A useful test is that a mole rat which is hurt still turns on its attacker.